When the server reports that a feedback question has been closed, the presenter calls a view callback named as if something went wrong. The interface's own comment says it fires on close, and the detail screen uses it to show the close hint. The callback should be named for what it means, so maintainers stop misreading it as an error path or hooking real error handling onto it.

In the presenter's response switch, the Http_Tag_FeedBack_Close case dismisses the load view and then calls showFeedbackError. FeedbackView documents that method as "Called when a question has been closed". FindBackDetailFragment implements it by showing the ky_float_btn_close_hint toast and dismissing the whole dialog. FindCustomFragment and FeedBackFragment leave it empty. Nothing about it is an error, so I am renaming it to match its meaning instead of adding a separate close callback. A second method would leave every view carrying a vaguely named empty override, and it would invite someone to route real failures to it. Behaviour stays identical. Because this is an interface method, the rename has to reach the interface and every implementer together, and I still need to search the project for any other FeedbackView implementers or callers.

While I am in the submit code, I am also fixing a local variable. It is named userInfo but holds the GameRoleBean from getGameRoleInfo, and a few lines later getLoginUserInfo supplies user_id, so the name is easy to confuse. I am calling it roleInfo. The null case still falls back to an empty bean, so server, role_name and role_id go out as empty strings. A test should confirm two things: the close tag still dismisses loading and reaches the close callback, and a missing role still produces those empty strings.